TitleListAdapter accepts a raw, untyped list. Nothing stops a caller from passing a list holding something other than CategoryItem. The mistake only shows up at runtime, when the constructor or getView throws ClassCastException. The adapter should state in its signature that it takes category items, so the compiler catches a wrong list. The redundant casts should go, and the class comment should no longer need to warn about the failure.

Right now the adapter stores a raw List. Every access casts an element to CategoryItem: the constructor does it to compute headerText from the first item's name, and getView does it to set the row title. The class comment admits that a non-CategoryItem element throws ClassCastException. The cause is the missing type parameter. I will declare the field and the constructor parameter as List<CategoryItem>. The casts then disappear, and the warning in the comment can be cut back to a plain description. Behaviour for valid input stays the same: "Alpha" for an empty list, and the first item's name otherwise.

I am doing the same thing across the project. TaskListAdapter takes List<TaskItem>, and CategoryListFragment types its categories list the same way. I am also dropping the now-redundant (TextView) casts around findViewById, including the one in this getView, since the generic findViewById infers the type. Callers such as Note_new pass database.getCategories() straight in, so I still need to confirm that method returns List<CategoryItem>; otherwise it won't compile cleanly. A test should check that headerText is "Alpha" for an empty list and the first name otherwise, and that getView shows each item's name.